The barcode sticker dialog still reads and writes its remembered options through the old client session helper: the eight label checkboxes, the print type, the sheet type and the number of copies. The other dialogs, such as the group/tax relation dialog and the bulk modify controller, are moving to the shared settings store, and this dialog should follow so that all persisted preferences live in one place. The dialog should behave exactly as before. Previously saved values must still load. Each checkbox must still default to unticked, and its state must still be saved as soon as it is toggled.

Today the dialog's setup code restores each checkbox with ClientSession.getInstance().getBoolean(key, false), using the keys chkMrpAmt, chkInv, chkAccnt, chkDate, chkQty, chkAmt, chkBarcode and chkBarcodeValue. It then reads three vector settings with getSettings: Print_type, sheetType and noofcopies. Print_type feeds printTypeCombo, and a saved A4 choice locks the sheet combo and makes txtCopies non-editable. sheetType feeds sheetCombo, and noofcopies overrides the default copy count. Each checkbox action handler writes its state straight away through putBoolean. saveSettings wraps each of the three combo and field values in a Vector, stores it with saveSettings, and then disposes the dialog and clears the static instance.

This dialog needs to change because it is one of the remaining callers of ClientSession for preference storage. The sibling classes are being moved onto SettingsStore in the same pass. GroupTaxRelationDialog now reads with isEnabledOrDefault and writes with storeBooleanProperty against loadTableBundle(), and BulkModifyController reads through getStringSetting. Leaving this dialog on the old helper would keep two storage paths alive. There is also an inconsistency in where booleans are written: this dialog passes ClientSession.getInstance().getUser() as the target of putBoolean, while GroupTaxRelationDialog passes getPreferences(). Sending every write through the same SettingsStore target removes that split. I still need to confirm that the new target keeps values separate per user, because the existing comment in the checkbox handlers says each checkbox is stored per user.

The approach is a one-for-one swap rather than a restructure. isEnabledOrDefault replaces getBoolean, loadVectorFrom replaces getSettings, saveVectorTo replaces the vector save, and storeBooleanProperty with SettingsStore.getInstance().loadTableBundle() replaces putBoolean with the user object. Pulling the repeated getInstance() calls into a field, or collapsing the eight handlers into one, is tempting. But the handlers sit inside the form editor's generated GEN-FIRST/GEN-LAST regions, and keeping each handler as a single line keeps the edit mechanical and easy to compare with the other migrated dialogs. The import moves from ClientSession to SettingsStore. If nothing else in this file uses ClientSession, the old import should go completely.

The key strings must stay byte-for-byte identical. Any saved state from earlier sessions is stored under those names, and the read side and the write side have to agree. The default of false must also stay, so a fresh user sees every box unticked. The null checks on vecSettings stay as they are. I am assuming loadVectorFrom returns null for a missing key in the same way getSettings did, and that needs checking, because otherwise elementAt(0) fails on first use. The code still assumes any stored vector has at least one element, which is true as long as saveSettings is its only writer. The ordering in saveSettings is unchanged: all three values are stored before dispose() runs and instance is set to null.

Beyond this file, the remaining ClientSession callers elsewhere in the client need the same treatment. After that, whether ClientSession can be deleted or reduced still needs a look. I should also check that values written by the old putBoolean path are readable by isEnabledOrDefault. If they are not, users would lose their remembered ticks once, which may be acceptable but should be a deliberate choice.

A test should toggle each checkbox, reopen the dialog and confirm that every state comes back under its key. With no stored settings, all boxes should be unticked and the combos should be left alone. Saving the print type as A4 and reopening should lock the sheet combo and make the copies field read-only. A saved copy count should replace the default in txtCopies.